The add-device screen can crash or misbehave after a refresh or a slow network call. When the list is rescanned, old scanned device codes are still there. The device-lookup callback can run before the supported-device list has loaded. The rename response can arrive without a body. Refreshing and scanning should work cleanly, with no crashes.

When the screen refreshes, the code sets isAutoRun, clears searchMac and scanResultList, and then fetches the network and the supported-device list again. It leaves scanDeviceCode as it is. Codes from the previous scan therefore stay behind, probably suppressing or duplicating matches in the new pass. I'll clear it together with the other scan collections.

There are two crash paths. First, the onNext handler for the BMResponsesBase lookup builds list rows from supportDeviceBean whenever getErrorNumber() is 0. That bean is filled in by getSupportDeviceList asynchronously, so it can still be null when this response arrives. If it is null, the whole success branch should be skipped; the failure path is left as is. Second, the rename onResponse calls response.body().getErrorNumber() directly. Retrofit returns a null body on non-2xx responses, so a server error throws an NPE. Checking for a null body first is the small, local fix. Tests should cover a refresh that rescans with an empty code set, a lookup response that arrives before the support list loads, and an error response with no body.